Tests that drive the app through Robolectric leak state into one another. UserInfoManager keeps the auth token, IM token and user profile in JVM-wide delegates, and the IM kit keeps its connected user. So a test can start already logged in, or with a leftover IM connection, unless it clears these itself. Each test class now does its own cleanup by hand, with duplicated before/after code. Every test should start logged out with no IM user, the way a fresh install does. Chat tests also need to see which activity the app asked to start, and build it themselves so they can end it.

Right now freshProcess starts the stub backend, clears BaseConfigViewModel's data cache and the SpUtils preferences, and unregisters leftover EventBus and IM subscribers. It does not touch the stored session. UserInfoManager's auth, imToken and userInfoBean live in delegates that cache their values for the whole JVM, so clearing preferences probably doesn't reset them. ZIMKit also stays connected as whoever the last test logged in. SplashTest works around this with its own SessionFixture.forget in setUp and tearDown, plus a ZIMKit.disconnectUser. Other suites, such as the IM session helper, don't do this at all. That makes test order matter.

My plan is to move that reset into freshProcess. It will set auth and imToken to empty strings, replace userInfoBean with a new UserDetailBean, and call ZIMKit.disconnectUser. I'll update the doc comment so the stored session is on the list of things a fresh install has. I'll keep the comment explaining why the values have to be reset directly. Putting this in the one entry point every @Before already calls is better than a forget helper each class has to remember. SplashTest's setUp can then be just freshProcess, and the fixture can move into the testing package with its forget step dropped. The disconnect should come before the EventBus and IM subscriber cleanup, so any listener that reacts to the disconnect is still registered and then gets cleared. It's worth checking that disconnectUser does nothing harmful when no user is connected, since most tests start that way.

Next, the chat helper has to open ZIMKitMessageActivity through RouteManager and keep the ActivityController so it can finish the activity. That means next should stop building the activity itself. I'll split it in two. nextIntent keeps the polling loop: it skips intents that have no component and returns the first real one. next then calls it and launches the result. This keeps next's contract unchanged, with null when nothing starts within ms. A caller can also filter the intents nextIntent returns, which is how openChat finds the message screen.

A test should check that one test storing a session doesn't leave the next test logged in. After freshProcess, SplashActivity should go to LoginActivity. Existing callers of next should behave exactly as they do today.